Banners don't appear on screens that call the shared banner loader. The loader sizes a brand-new ad view that is never placed in any layout, then loads an ad into it. The banner declared in the screen's own layout never gets a size or an ad unit, so it stays empty. The current test only checks that a log line names the size, so it passes anyway. Each screen's own banner should get the adaptive size for the screen width (411 dp wide gives 411x64) and the app's banner unit id, so real ads show.

Right now `AppASController.loadBannerAd` builds a fresh view with `new AdView(activity)`, stored in a variable of type `h_2`, whose name is unclear. It works out the adaptive size from the display metrics and loads an ad into that view. Nothing attaches the view to the activity, so the `adview` banner in the layout is never configured. The test `bannerHeightFollowsScreenWidth` hides this. It runs the loader against a bare `ActivityContext` and scans `ShadowLog` for "Loading banner 411x64 ". That proves a size was computed, not that any visible banner received it.

The fix I want is to look up the layout's own banner with `activity.findViewById(R.id.adview)` and size and load that. I could instead keep creating a view and add it to a container. But the layouts already declare the banner, so that would give two ad views per screen and still leave the declared one empty. Looking up the existing view has a risk: any screen that calls the loader without an `adview` in its layout would get null. I still need to check every caller. I should also probably confirm that the layouts leave the banner's size unset, so that setting it in code is allowed. The `AdView` import in the controller becomes unused.

The test has to use a real screen, because a bare `ActivityContext` has no layout. I'll build `RamadanDuaActivity` with a "screenType" extra of "Duas" under the w411dp-h891dp qualifier. The test should then assert that its `adView.adSize` reads "411x64" and that `adView.adUnitId` equals `getString(R.string.admob_banner)`. That pins both the size and the unit on the view the user actually sees. This probably needs `adView` to be reachable from the test, which I still have to confirm. The `ShadowLog`, `ActivityContext` and `assertTrue` imports then go away.